Some local variables in the dynamic form builder of the utility services screen have misleading names. The spinner's height is stored in a variable called a padding, and the edit text's font size is called a second padding. Readers then misread what the values control and risk reusing them wrongly. Give these locals names that say what they hold, without changing how the screen looks or behaves.

In the method that builds the spinner, the code converts 55dp to pixels and stores it in innerPadding. It passes that value as the height of a LinearLayout.LayoutParams named layoutParams2, which it applies to spnrText. Nothing about it is padding. In AddEditText, padding2 holds 8dp converted to pixels, and its only use is etFieldEditText.setTextSize. The nearby comments already describe these as the spinner height and the text size, so the names contradict the comments. The real padding value in AddEditText comes from the activity_horizontal_margin dimension, and sitting next to padding2 makes the confusion worse.

I will rename innerPadding to spinnerHeight, layoutParams2 to spinnerParams, and padding2 to textSize. Every expression and call stays the same. I am not touching how the text size is computed, because this is purely about naming and any sizing adjustment belongs in its own change. The same kind of cleanup fits the SOAP callers in the top-up screen, where the key passed to soapRequestdata is really a method name. Each variable is a local with a single use, so the renames cannot collide with anything else in scope. No test needs new assertions. The existing screens should build and render identical spinner heights and edit text sizes.